The player code tests mode masks with bare numbers (4 for shooting, 1 for tracing) and resets the turn input with a literal 0. Readers have to guess what these numbers mean, and they can drift from the named mode bits and turn values used elsewhere in the game. Replace these magic numbers with the game's named constants, keeping behaviour unchanged.

In TroffPlayer, isShooting checks the current mode's getModeMask() against 4, and isTracing checks it against 1, each with a comment explaining which bit is meant. After each move, turnSuggestion is reset to 0 so a left or right input lasts one step only. TroffGame already compares masks against TroffGameProperties.ModeInfo.PLAYERMODEMASK_PREY. I am also cleaning up the other literals around the game: board values, directions, shooting frequency, player limit and the intro delay. So the player's checks should use the same names: PLAYERMODEMASK_HUNTER for shooting and PLAYERMODEMASK_PREY for tracing. The reset should use TURN_STRAIGHT, which pairs with the TURN_LEFT and TURN_RIGHT that ComputerPlayerRandom now loops over. That makes the comments say "only a hunter shoots" and "only a prey traces" rather than naming bits.

This is meant to change nothing. I still need to check that PLAYERMODEMASK_HUNTER really equals 4, PLAYERMODEMASK_PREY equals 1, and TURN_STRAIGHT equals 0. If either mask differs, shooting or tracing would switch on in the wrong modes. The shooting-consumes-suggestion and tracing-keeps-suggestion behaviour stays as it is. A test should pin down that, for each entry in MODE_INFOS, a living player with the action suggestion set shoots only in hunter modes and traces only in prey modes. It should also check that after move() the turn suggestion is back to straight.